After leaving a live room and quickly logging in or entering again, heartbeats can stop. The old heartbeat thread has been told to quit, but it still counts as alive, so it gets reused and never beats again. Separately, incoming room messages with no room ID are not reliably ignored. Heartbeats should keep working across quick re-entry, and messages with no room ID should be dropped.

HeartBeatThread is a HandlerThread that posts its beat Runnable through a Handler on its own looper. When setup runs, it creates a new thread only if !mHeartBeatThread.isAlive(). After quitSafely() is called, the thread stays alive until its queue drains. If setup runs in that window, the old thread is kept, and work posted to its handler is probably dropped because the looper is quitting. That leaves no heartbeat. Checking the thread state from outside is racy. So I'll override quitSafely() in HeartBeatThread to set a volatile quitting flag before calling super, and recreate the thread when the old one is not alive or is quitting. I'd still like to check whether plain quit() is also called somewhere. If it is, it needs the same override.

In the message handler, data.optString("roomID") returns an empty string when the key is missing. Empty is compared against mCurrRoomID and mOldRoomId. If either of those is empty, probably right after leaving, a message with no room ID slips through. I'll add TextUtils.isEmpty(roomID) to the early return; TextUtils must be imported if it isn't already. A test should call quitSafely and then setup, and check that a fresh thread beats. It should also check that a message with no roomID is ignored while mOldRoomId is empty.